The account-deletion screen no longer compiles against the current app APIs. It still uses the old status enum name and the old setter for clearing the cached user on the application object. It should build again and keep clearing the session and local data the same way.

This activity imports AppConstants.BusinessStatus and types the result of getStatusForId as that. When wiping local tables, it clears the cached user with ApplicationClass.getApp().setClienteUsuario(null). Other screens that do the same cleanup (profile editing, password and email change) are moving to setCurrentUsuario(null). The status type is now ResultCode, so this file has to follow or the build breaks. I am renaming at the call sites only, not adding aliases or adapter methods, because the behaviour does not change. The cached user is still nulled right after the XML tables are emptied and before preferences are cleared. Only OK statuses still advance the chain.

Still to check: that getStatusForId really returns ResultCode now, and that the switch constants match the new enum. Those constants are probably OK_MSG, OK_NOMSG and the error values. A useful test runs the deletion flow and checks that the app's current user is null afterwards, and that an error status leaves the data in place.